The genetic-improvement score screens decide where to go next by comparing the FLUXO extra against the bare string literals "0" and "1". These literals are scattered across many view models, which makes the flow meaning unclear and easy to break with a typo. The flow values should be defined once and referred to by name everywhere.

Right now MlGeneticoPrecocidadeVM checks fluxo.equals("0") to choose between TelaMLGeneticoMusculatura and TelaMelhoramentoGenetico. The same pattern appears in the Conformacao, Musculatura, Umbigo, CharRacial, Ossatura, Pelagem, Temperamental and Defeito view models. DadosMelhoramentoVM seeds the sequential flow with "0", and MelhoramentoGeneticoVM defaults fluxo to "1". Nothing ties the producers of the value to the consumers, so a change or typo on one side would quietly send every screen back to the summary.

I'll put named constants in Funcoes: FLUXO_MELHORAMENTO for "0" and FLUXO_ALTERNATIVO_MELHORAMENTO for "1". Every screen then compares against the shared name. I'm not switching to an enum, because the value travels through a Bundle as a String under the "FLUXO" key. A null fluxo still throws as before, since the calls remain fluxo.equals(...). The behavior should not change. A test should confirm that the "0" flow chains through the screens in order and that "1" returns to TelaMelhoramentoGenetico.